The button demo screen does not build. Both "This is placeholder" labels pass a text-alignment argument to `StyledLabel` whose type is not the one that parameter accepts, so the call does not type-check. The demo should compile again and the placeholder labels should look as before: same alignment value (3), same size, background and shape, with no change to the shared `StyledLabel` component.

In `ButtonDemoContent`, the two branches that draw the placeholder call `AuxiliaryComponentsKt.StyledLabel` with a long positional argument list. In the alignment slot they pass `new TextAlignment(3)` from `text.TextAlignment`. That is probably not the type `StyledLabel` declares for that parameter, so the call fails to type-check. The rest of each call is fine: the full-width modifier with height 80, the `LocalWbColors` primary background, `Shapes.DEFAULT`, and the trailing `6, 114684` flags.

I want to build the argument from the type the signature actually declares, `g3.j_2`, keeping the value 3. The name is unclear, but it is what the parameter expects. I could add an overload or a conversion inside `StyledLabel`, or make `text.TextAlignment` fit somehow. Both would touch a shared design-system component just to suit one demo screen, and that is more change than the fault needs. I use the fully qualified name at the call sites instead of importing it, so the name does not clash with anything else in the imports.

Both branches need the same edit, the one using `composerImpl3` and the one using `composerImpl12`. If only one is fixed, the file still does not build. After that, the `text.TextAlignment` import has no users left and should go, but I still need to check that nothing else in the file refers to it. The check is simple: the module compiles, and both placeholder labels render with the same alignment as before.